In the Profile fragment, the field holding the activity callback is named mOnContactSelected, which looks like a leftover from a contact-selection screen. It actually holds an OnMenuChangeProfile listener. That mismatch is confusing to read. Rename it to match the interface it holds, with no change in behaviour.

Profile keeps the activity as an OnMenuChangeProfile in a private field called mOnContactSelected. onAttach fills it by casting activity. The logout branch of onClick calls onMenuChangeProfile(false, "Вы вышли из своего аккаунта") on it after session!!.logoutUser(). The field name has nothing to do with contacts, so anyone reading the click handler is misled about what gets notified. I'm renaming it to mOnMenuChangeProfile so it lines up with its type and the method it calls. Because the field is private, only the declaration, the assignment in onAttach and the use in the logout branch need updating.

I'm not touching the nullable cast or the !! dereference. Behaviour stays identical, and changing how a missing listener is handled would be a separate decision. The risk is only that a use gets missed, and the compiler catches that. No new test is needed. If one exists for logout, it should still confirm the activity receives onMenuChangeProfile with false and that message.